In Sprite.setRotation, the local that holds the computed rotation angle is called degreesPerSecond, though nothing here is a rate. Readers misread it as a speed. The name should say what the value actually is, with rotation behaviour exactly unchanged.

Right now setRotation computes -degrees / 10f and stores it in a local called degreesPerSecond. It stores the caller's degrees in rotation, passes that value to MatrixUtil.setRotation for rotationMatrix, and then passes its negation into GlHelper.tempMatrix to rotate the motion vector for the correction. The value is a fixed angle applied once, not anything over time. The misleading name makes the correction step harder to follow, because "turned by the opposite angle" reads oddly against a per-second quantity. This fits a wider naming cleanup in the project: another class's buffer helper call is being renamed at the same time.

I am renaming the local to angle. I considered inlining -degrees / 10f at both call sites, but that would duplicate the expression and make its sign pairing less obvious. The divide-by-ten scaling stays as the existing comment describes. This is a pure rename, so a test should confirm that setRotation still stores the given degrees in rotation and produces the same rotationMatrix and motion correction as before.